When the review card screen is recreated without a card, for example after the system restores it, it still shows the delete action in its options menu even though nothing is bound and there is nothing to delete. The delete option should only appear when a card is actually being reviewed, so users are not offered an action that cannot work.

Right now `onCreateOptionsMenu` in `ReviewCardFragment` always inflates `R.menu.fragment_review_card_menu`, and `onCreate` calls `setHasOptionsMenu(true)` unconditionally, so the delete item is offered whenever the fragment is on screen. The card comes through `paymasterTokenOutput`. When the screen is recreated that field is probably null, because nothing re-binds it. The menu then offers a delete that has no target. Tapping it would most likely do nothing or hit a null.

I'll guard the inflation on `paymasterTokenOutput != null` and leave `setHasOptionsMenu(true)` alone. I could instead decide in `onCreate` whether to request a menu at all, but the card may be set after `onCreate` runs, so checking at menu-creation time is the more reliable place. I'll add a comment explaining why there is no menu without a card. The item-selection handler probably needs a look, to confirm it can't run against a null card. A test should check that the delete item is absent when no card is bound and present when one is.